The launcher chooser's instruction overlay and its chooser view do not agree on two things: how the device maker is detected, and how the quoted label in the step text is bolded. The result is that the same phone can get different instructions or different emphasis depending on which screen shows them. Maker detection should come from one place, based on the device's manufacturer. Both screens should bold the quoted label the same way, so that users on Samsung, Xiaomi, LG and Google phones see consistent step-by-step help for picking a home app.

Right now `ChooserOverlay` branches on bare `isSamsung`, `isRedmiDevice`, `isLge` and `isGenericDevice` flags. These live somewhere outside the companion's visible code. `ChooserView` instead bolds its step-two text with `LauncherChooser.makeTitleBold`, while the overlay has its own private `highlightQuoted`. `LauncherChooser` already has `isSamsung()` reading `Build.MANUFACTURER`. The plan is to give it sibling checks built on one case-insensitive `isMaker` helper: "xiaomi" for Redmi, "lge", and "google". The overlay's if/else chain then calls those checks. The order stays the same: Samsung first, then Xiaomi, LG and Google, with the final else covering every other device and the first match winning. Where the old flags came from, and whether anything else still reads them, needs a look before I drop them.

For bolding, I am making `highlightQuoted` internal and having `ChooserView` call it, rather than the other way round. Its rule is documented right beside it. Bolding runs from just after the first double quote up to length − 1, which is exclusive, so the final character stays plain. I have not checked that `makeTitleBold` behaves identically, so it may be left unused. Every string format passed in here ends with the quoted label, which is probably what the rule assumes.

Tests should pin `highlightQuoted` on Tap "Always", with bold on indices 5 to 10. They should also fake the manufacturer, including mixed case, and check that each overlay branch is chosen. The API-dependent branches, such as Samsung above N and LG up to O, need resources resolved as on specific API levels. A small helper that sets the resources' API level would let tests do that.